The payment screen doesn't build. The fragment uses helper classes from the payment plans package without importing them. It also subscribes to the loaded plans through an unclear `a(...)` call instead of the regular lifecycle-aware observe method. It should compile and deliver loaded plans to its observer.

Right now `PaymentFragment` uses `PaymentObserver` and probably also `NavAnimBuilder` and the activity, service and view-model provider helpers, all of which sit in `app.payment.plans`. None of them is imported, so they don't resolve. The subscription in `setupViews` calls `loadPlans().a(this, new PaymentObserver(...))`. What `a` is meant to be is unclear, and it isn't the observable's normal registration method. Other fragments, such as the plans and program screens, are moving to `observe(owner, observer)` for the same calls, so I'll match them rather than add some adapter.

The fix is to import those five classes and switch the call to `observe(this, ...)`. The fragment stays the lifecycle owner, and the navOptions, packageId and price arguments stay as they are. I still need to check that `loadPlans()` returns a type whose `observe` accepts a `PaymentObserver`. A test should confirm the fragment compiles and that a value emitted by `loadPlans()` reaches `PaymentObserver` while the fragment is active.